The WjpCodeConverter_Factory, like other injection factories in the project, implements and takes opaque single-letter types (d_2, a_2 from y6 and z6) in place of the standard dependency-injection factory and provider interfaces. That makes the wiring hard to read and out of step with the rest of the dependency graph. It should use the proper Dagger and javax.inject types.

Today WjpCodeConverter_Factory implements y6.d_2 and keeps a z6.a_2 as the wniCodeConverterProvider field. The constructor and the static create method both take that a_2. Going by how they are used, these are probably the factory and provider roles, but the names say nothing. Other factories repeat the same split under other packages (M7/N7, ig/jg, F7/s7). All of them need the same change, so this is one consistent sweep across many files and not a one-off fix.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. Everything else stays as it is: the field name, the constructor assignment, and create returning a new factory. I'm keeping the raw types to match the sibling factories. Adding generics would be cleaner, but it would differ from them. I still need to check that the get body compiles against Provider, and that no caller still passes the old a_2 type. A test should build the factory from a Provider of a WniCodeConverter and check that get returns a WjpCodeConverter.